The user centre page is blank when it is opened a second time: leave it with Back, open it again, and the user area stays empty. Leaving the page also leaves a stray entry on the activity's fragment back stack. A title bar declared without a mode should also show no right-side buttons. All of this should hold, and tests should guard it.

UserCenterFragment takes the shared user fragment from UserCenter and adds it to layout_user_container in a framework FragmentManager transaction. If that fragment is already added, the same transaction removes it first. A fragment that is removed and added in one transaction keeps its view in the old container, which probably no longer exists, so the second visit shows nothing. The transaction is also put on the back stack. When Back pops the user centre page, that framework entry stays behind. I will run the removal as its own transaction and execute it at once, then add the fragment. I will drop addToBackStack, since popping the page takes the container away anyway. Splitting the transaction is simpler than detaching and reattaching the fragment, and the fragment stays shared.

In TitleBarTest I pin three things. After back_tag returns to MainFragment, getFragmentManager().getBackStackEntryCount() is 0. The second user centre test opens the page, presses back and opens it again before it waits for the container to get one child. I also build a TitleBar from an empty attribute set and check that right_container has no children. The TitleBar side of that case probably needs a look at how the missing mode is handled.